The helpers that convert between model values and property-sheet values have unclear, inconsistent names. Names like fromBoolean, toBoolean, fromExpression and parseInteger do not say which type goes in and which comes out. Some classes already use newer, direction-explicit helpers such as expressionText next to the old ones. In the crosstab node, the repeat column headers, repeat row headers and data presorted properties still use the old boolean pair. I want every caller moved to one naming scheme that states both types, so readers stop guessing the direction. The property sheet must behave the same.

In the crosstab node, getPropertyValue returns the three boolean properties through PropertyValues.fromBoolean: repeatColumnHeadersKey, repeatRowHeadersKey and dataPresortedKey. setPropertyValue casts the incoming value to Integer and converts it back with PropertyValues.toBoolean. It then writes the result to the JRDesignCrosstab or JRDesignCrosstabDataset and fires a property change with the old and new values. The same class already uses PropertyValues.expressionText for the parameters map and increment-when expressions. So one file mixes two naming styles, and "fromBoolean" does not say that the result is the Integer index the boolean descriptors expect.

The fix is a rename at the call sites. fromBoolean becomes booleanToInteger and toBoolean becomes intToBoolean, so each name states its input and output types. I am not inlining the conversion, and I am not switching the descriptors to real Boolean values. Other classes follow the same Integer-index convention; SubreportElement, ImageDesigner, ExpressionHolder2 and GroupElement all do. Changing the contract would reach far beyond a naming cleanup. In this file the data flow, the Integer cast and the event firing stay exactly as they are. Only the helper names change.

The rest of the sweep touches the other callers. fromExpression becomes expressionText and parseInteger becomes stringToInteger. GroupElement's getters go from booleanText to booleanToInteger, and that one needs care. Its setters already cast the value to Integer, so the getter probably returned a mismatched type before. That spot may change behavior, not just the name, and deserves its own check. I also need to confirm how PropertyValues now defines these methods. If the old names are removed, any caller I miss will fail to compile, which is a useful net. If they are kept as aliases, I should search the project for leftover uses.

A test should pin down the round trip for all three crosstab properties. For each of true and false, the getter should return an Integer, and passing that value back to setPropertyValue should store the same boolean on the model. It should also check that the fired event carries the expected old and new booleans. The same round trip is worth asserting for GroupElement's four boolean group properties, since their getter's return type is what differs most.